The poll-creation mutation for the community feed (CretePollCommunityV2Mutation) is still written against an API whose names are unclear: imports from x5 and b6, overrides named a(), b() and c(), and writer calls like N0, G and E. Sibling mutations are moving to the Apollo Kotlin 3 API. This class should move with them so it compiles against the same library and uses readable names. It must also declare a root field as the others do. Behaviour must not change: the same id, document and variables JSON go out.

Right now this mutation imports JsonWriter from b6 and CustomScalarAdapters, Mutation, ObjectAdapter and Operation from x5. It overrides b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT and a() to return the response adapter. serializeVariables writes the inputCreatePoll key with N0, then wraps PollInputAdapter.toJson in G() and E(). The sibling mutations (SubmitSkill, CheckoutSubmit, ApplyVacancyV6, FeedbackSubmit) are all being ported to com.apollographql.apollo3.api. Once the x5/b6 types go away, this class would stop compiling or no longer match the shared interface. So it has to follow them.

The port is mostly a rename, keeping each method's meaning. b() becomes id(), c() becomes document() and a() becomes adapter(). The writer calls N0, G and E become name, beginObject and endObject. The imports switch to the apollo3 packages, with JsonWriter taken from the json subpackage. The Apollo 3 Operation also requires rootField(). I give it the same one-liner the siblings use: a CompiledField named "data" over ObjectType "Mutation". I don't generate a real selection tree because none of the neighbours do, and the response is still parsed by CretePollCommunityV2DataAdapter. Keeping the classes uniform matters more than normalized-cache detail here.

Other things still need a look. CretePollCommunityV2DataAdapter and PollInputAdapter must implement the apollo3 adapter interface. PollInputAdapter already exposes toJson, but its signature probably needs checking. The CretePollData type probably needs to become Operation.Data, like Data in the siblings. A test should check that serializeVariables still produces {"inputCreatePoll": {...}} with the same contents. It should also check that id(), document() and name() return the unchanged constants.